Loading an asset into memory should always release the stream it opened. Today, closing is done by hand in two places, with a nested catch that swallows errors from close. The cleanup needs to be guaranteed and clearer, and the result must stay the same: the entry, or null on failure.

Right now loadAsset declares the InputStream as null outside the try. It opens the asset, sizes a byte array by available(), reads it fully and closes the stream. In the outer catch it checks for null and closes again inside a nested try/catch that discards any error. This works, but the close logic is split across the success and failure paths. The null-tracking variable exists only to serve that cleanup.

I'll keep the single outer catch that turns any exception into null, since callers probably rely on that. Inside it, I'll open the stream and then wrap the allocation and readFully in an inner try whose finally closes it. That way the stream is closed whether reading succeeds or throws. I don't need the null check: if assets.open itself throws, nothing was opened. If close throws, the outer catch returns null, just as it did before. That leaves the failure case unchanged. After the inner block, Manifest.findEntry is called as before, with the stream already closed. A test should check that a missing asset returns null and that a normal asset still returns its entry.